The dialog base class is becoming generic over a view binding type, and its subclasses must now supply their own root view. Every layout-based dialog has to keep compiling and behaving as before: the same layout is inflated and nothing is visibly different to users.

RahmetPaymentTypeDialog currently extends BaseDialog.BaseComplexDialog with no type argument. It relies on the base class to inflate whatever getLayoutResId returns, and uses View.OnClickListener to open the store page. The base class is probably turning into a generic over a ViewBinding, with an abstract inflateViewBinding(inflater, container). If so, this dialog and its siblings stop compiling until each one names a type argument and implements that method.

I don't want to hand-write or generate a real binding class for every dialog right now. Instead I parameterize with plain ViewBinding and return a lambda-based ViewBinding whose root is inflater.inflate(getLayoutResId(), container, false). That keeps the same layout and the same findViewById-style code paths, so behaviour shouldn't change. The three new imports are LayoutInflater, ViewGroup and ViewBinding. Passing attachToRoot as false matters, since the base probably attaches the root itself. Some siblings read displayWidth, and that now has to become getDisplayWidth(). I should check whether this file reads it too. A test should pin down that the dialog shows the expected layout and that its action button still opens the store.